When a reflective lookup or call in the engineer DCI helper fails, the catch blocks log the exception's message, which is often null (for example, for an exception wrapping a failure thrown by the called method). That can make the logging call itself fail, so the helper no longer returns its fallback. Failures should always be logged with a useful description.

Each of the three catch blocks does reflective work, such as calling `getMethod("getService")` and `method.invoke(portClass)`. On failure it passes `e.getMessage()` to `Slog.i` or `logDebug`. Many reflection exceptions carry no message. An `InvocationTargetException` usually keeps the detail in its cause, and a `ClassNotFoundException` or `NoSuchMethodException` gives only a bare name. A null message probably makes `Slog.i` throw from inside the catch block. Then the method never reaches `return null` or its default, even though callers rely on getting null back. Even when the message is not null, it drops the exception type.

I'll use `e.toString()` in all three places. It is never null and includes the class name along with any message. Passing the throwable as a third argument would print a full stack trace, which is too noisy for an expected "not available" path. `logDebug` should get the same string, so all three blocks behave the same way. A test should force a lookup failure whose exception has no message and check that the helper still returns null without throwing.